When the finish-phase submission is cancelled, for example because the dialog or screen goes away mid-request, the catch-all exception handler treats the cancellation as a failure and sets an inline error. Cancellation should propagate normally instead of showing a bogus "could not complete phase" message.

FinishPhaseDialogSubmit calls Graph.repository.completePhase inside a try. A broad catch of Exception writes e.message, or Str.couldNotCompletePhase when the message is null, into error.value, and then a finally block runs. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspend call, the cancellation gets swallowed. The coroutine then keeps running as if it had simply failed, and the user can see an error for something they never asked to fail.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The finally block still runs, so its cleanup is unaffected. Checking the job's isActive instead would leave the exception swallowed, so rethrowing is cleaner. The FinishPhaseDialog composable has the same pattern, so it gets the same rethrow before its TechApi exception cases. A test should cancel the coroutine during completePhase and assert that error.value stays unset, onFinished is never called, and the cancellation propagates out.